The ad SDK layer tests say more than they prove. The waterfall test for the big interstitial position lists csj first and yd second, then checks that yd fills. It never checks that csj was asked at all, so it still passes if csj is skipped without a load. The splash test checks the show and click trackers straight after the events. Those trackers may arrive on the local server a little later, which makes the check flaky. I want the waterfall test to show that csj is really tried and that its no-fill hands on to yd. I also want the tracker check to allow for late arrival.

The splash test records its four events (ending "clicked" and "close") and then asserts at once that "/ad/track" got exactly two more requests than before. The show and click trackers are probably sent over the network off the main looper, so the count can lag behind the events. AdEngineServiceTest already has waitFor, which idles the main looper and sleeps in a bounded loop until a condition holds. I want to reuse it instead of writing a second polling loop. Its access is package-level and this test sits in a different package, so it has to become public. Then the assertion turns into waiting until the count equals tracked + 2. Using equality, not at least, still fails if a stray extra tracker is sent, as long as the count settles.

The waterfall test configures "fxsm_biginsert" with a csj entry (adId "1", adType 7) followed by yd. It asserts only that events.get(0) is "success:yd:1500" and that "/ad/v5" was asked once. My guess is that csj was never initialised in the test, so the mediation layer dropped it without a request. The test then passed for the wrong reason. To prove the fallback, csj has to be initialised and its load has to be seen and made to fail.

For initialisation I will build a Bundle holding an init config with source "csj" and app_id "5001" under AdInitConfig.KEY_CONFIG. I parse it with AdInitConfig.parseConfig and pass the result to MediationManager.getInstance().init, so csj goes through the same path the app uses. For the load, I do not want a real Pangle network call. I need a way to give TTAdSdk a test TTAdNative, a static hook I set and clear. A java.lang.reflect.Proxy over the TTAdNative interface is the lightest fake. It records each method name it gets, treats args[1] as a FullScreenVideoAdListener and calls onError(20001, "no fill"). If some other method is called, the cast fails or the recorded list comes out wrong, and both show up in the test. Whether the hook already exists on TTAdSdk still needs a look; if not, it has to be added so that getting the native prefers the test instance when one is set.

The hook is static, so I clear it right after idleUntil(1) and before the assertions. That way a failed assertion cannot leak the fake into later tests. An exception inside idleUntil would still leak it, and a try/finally would close that gap if it turns out to matter. The MediationManager init is a singleton too, and it may need a reset in the shared setup. Separately, the shared setup in AdEngineServiceTest should also null OsAdConfigRequest's cached mRequest, next to the OsHttpManager and Retrofit resets, so config requests pick up each test's server.

The test should pin down that csj got exactly one call and that the call was loadFullScreenVideoAd, by comparing the list to "[loadFullScreenVideoAd]". It should also check that yd then succeeds first and that "/ad/v5" was asked exactly once more.